When an Oupeng payment finishes, the app never hears about it. A cancel only writes a log line, and so do success, a result whose signature does not match, and other failures. Callers wait forever or treat silence as nothing happening. Every outcome should reach the caller's callback with a readable message, including "取消支付" for a cancel.

The result listener in `OupengShop` branches on the result code. On success it checks the signature and logs either way. On 1003 it logs "return cancel". Anything else logs "return Error". None of these branches calls `callBack`. The test shows this today: shop 13 cancelling gives "[]", and the test has to read the "fang" log tag to see that anything happened. I want each branch to report. Success says "支付成功", a signature mismatch and other errors say "支付失败", and a cancel says "取消支付". I'll replace the comment that says a signature mismatch is ignored, since it will now count as a failure. I'll pass status 1 in every branch. That matches the "[1:...]" form the test already expects for the shop-13 rejection.

In the test I'll move shop 13 out of the group of shops that stay silent on cancel and into the group that reports one. It should assert "[1:取消支付]" for a cancel and stop reading the log. The existing rejection check stays as it is: one callback, with a non-empty message and no comma. A cancel and a failure should each produce exactly one entry, never zero or two.